The reminder list and add/edit fragments cast the result of the view model provider's lookup to ReminderViewModel, even though the lookup already returns that type. The cast is noise that hides the intent. The goal is cleaner view model setup with identical behaviour.

Right now ReminderListFragment fetches its view model through a new androidx.lifecycle.ViewModelProvider on the fragment, called with get(ReminderViewModel.class), and casts the result to ReminderViewModel. get is generic over the class argument, so it already returns a ReminderViewModel and the cast does nothing. It is probably left over from an untyped call pattern. The comment above it says the view model comes from the provider so it survives view recreation and keeps its device service. Dropping the cast keeps that exactly, because the same owner and the same class still go to the provider.

ReminderAddEditFragment has the same cast on the same lookup, so I clean both for consistency. The explicit ViewModelStoreOwner cast on this stays as it is for now. I prefer the smaller cleanup over touching how the owner is passed. There is no behavioural change, so a successful compile plus the existing fragment tests, confirming the view model still resolves, are enough.